The Off the Grid mod has no Stingerzilla axe. Players should be able to get an axe registered as off_the_grid:stingerzilla_axe that behaves like a netherite axe and appears in the mod's own creative tab next to the other Off the Grid items, so it can be found and tested like the rest of the set.

Right now the test class checks the registry and that the mod's creative tab uses the Stingerzilla plate as its icon and has no search bar. Nothing covers an axe, because none exists. I am adding a new item class that extends AxeItem and uses Tiers.NETHERITE with the netherite axe's numbers, 5 and -3. I am using the vanilla AxeItem instead of a plain Item with custom behaviour, because that gives stripping, mining speed and attack stats for free. The item's properties read TAB_OFFTHEGRID, so the item must be built only after OffTheGridModTabs.load() has run. I need to check the ordering in the mod constructor and in the item registry entry, where the axe also has to be registered under stingerzilla_axe.

The new test looks up "off_the_grid:stingerzilla_axe" in ForgeRegistries.ITEMS. With assertInstanceOf it confirms the entry is an AxeItem, which also fails clearly if the entry is missing. It then uses assertSame to pin the tier to Tiers.NETHERITE and the tab to TAB_OFFTHEGRID. The tab check also catches a tab that was still null when the item was built, which is what happens if the load order is wrong.